The auto-notify switch in the settings header misbehaves in two ways. When turning it on fails (for example, because the session has expired), the switch flips back, but the revert itself sends a second auto-notify request with the opposite value. The user may also see an extra error toast. After a successful change, when the header scrolls back into view and is bound again, the switch can show the old value. The switch should revert once, quietly, and it should keep the answer the server confirmed.

The onCheckedChanged listener in SettingsAdapter calls CoreService's setAutonotify. In onError it shows the toast and then calls holder.autoswitch.setChecked(!isChecked) with the listener still attached. The existing comment says this fires the listener again, so the revert goes out as another setAutonotify request with the reverted value, and it can fail and toast again. The fix is to detach the listener around the revert and then reattach it. I keep a reference to the listener as `this` in a final local so the anonymous OnFinishState can put it back. I could guard with a boolean "reverting" flag instead, but detaching is simpler and matches how switches are normally set from code. The second problem is that onFinish never records the confirmed value. A later bind probably restores the switch from autonotifyStatus, which still holds the stale state. So onFinish should set SettingsAdapter.this.autonotifyStatus = isChecked. I should check that the bind path sets the checked state before attaching the listener, or a rebind would itself send a request.

The tests should pin down both behaviours. In the first, the user clicks the header switch and waits for the "success" toast. Then bindViewHolder is forced on the header's holder at position 0. The switch must still be checked, and the backend's notifyAll for VIEWER must stay true. In the second, the sessions expire before the click. After the click, the switch must end unchecked, and exactly one new toast must have appeared.